In the talker search screen, a search typed and submitted from the keyboard never loads more results when the list is scrolled to the end. Only a pull-to-refresh turns load-more on. Paging should work from the first search, and again for each new keyword. The screen should also stop receiving EventBus events once its view is gone, so that returning to it doesn't leave duplicate or stale subscribers.

Right now `hasMore` starts false and is only set true in `onRefresh`. Responses only ever clear it. So after a plain keyword search from the editor action, load-more stays off until the user happens to pull down. The fix is to start `hasMore` at true and to set it true again wherever a fresh search begins at page 1, as the editor-action handler already does with `page = 1` and `key`. I could instead flip it inside `loadData`, but `loadData` probably also serves load-more requests, and that would wipe out the "no more pages" state that responses set. So I reset it only where page 1 is chosen. The comments on the field and in `onRefresh` need updating so they no longer say refresh is the only place that turns it on.

Separately, `setData` registers with EventBus each time the view is made, and nothing unregisters. Since greenrobot throws on a double registration, I unregister in `onDestroyView`. The sibling fragments get the same pairing. A test should pin down two things: a keyword search followed by scrolling to the end requests page 2, and recreating the view doesn't fail on registration.